The store API client wires OkHttp's stock logging interceptor straight into its HTTP client. That fixes how requests are inspected to that one behaviour, and the stock logger is not the request hook the rest of the networking setup is meant to share. The client's outgoing requests should pass through the project's own pluggable interceptor hook, first in the chain, ahead of the headers interceptor.

Today StoreApiClient adds a bare HttpLoggingInterceptor and then HeadersInterceptor to the OkHttp builder before building the Retrofit service for cls. The comment above those calls already says the delegating interceptor runs before the headers one. The code does not match it: no delegating interceptor exists, only the logger. I am replacing the logger with a DelegatingInterceptor that wraps an InterceptorDelegate. Then whatever the delegate decides to do with a request happens in that first slot, and the comment becomes true. The application component gets a similar wrapper. A second stock logger next to the wrapper would be redundant, so I am not adding one.

Along with the HttpLoggingInterceptor import, the AppSettingsHolder import goes too. I write the base URL call with its full name, com.elmerio.model.singleton.AppSettingsHolder. The rest of the builder setup stays the same: the Gson converter, the base URL getter and the headers interceptor. A test should check that the client's interceptor list holds the delegating interceptor at index zero and HeadersInterceptor after it. It should also check that a request reaches the delegate before the headers are applied.